Activity-result handlers across the app compare result codes against bare numbers such as 0. In NewProfile, request 45's cancel check reads as an unexplained magic value. The check should say what it means, so the cancel path is readable without docs and consistent with the other screens.

In NewProfile's onActivityResult, request 45 with a result code of 0 is only logged as "main activity". Every other result is forwarded to the attached fragments, after a null check on each entry from getFragments(). The 0 is Activity.RESULT_CANCELED, but only the Javadoc says so. The same literal-for-constant habit appears in the fragments that handle request 45 and in other screens' permission and request-code checks, so I am switching NewProfile to RESULT_CANCELED along with them.

Since NewProfile extends AppCompatActivity, RESULT_CANCELED is inherited and needs no import or qualifier, unlike the fragments that need Activity.RESULT_CANCELED or a static import. The value stays the same, so behaviour does not change: cancels on request 45 are still only logged, and everything else still reaches the fragments. I still trim "resultCode 0" from the Javadoc, because the constant now speaks for itself. A test should check that a cancelled request 45 is not forwarded and that RESULT_OK on request 45 is.